The parser state classes cast the result of getPrev() to the very type it already has. This makes the code noisy, and it likely triggers redundant-cast or unchecked warnings. I want these casts gone wherever the declared previous-state type already gives the right shape, with parsing behaviour left exactly as it is.

In StateSelectExpression2, visitEnd, visitComma and stack() each start by casting getPrev() to StackState<Comma, StackState<List<SelectExpression>, ? extends State>>. The class extends StackState<SelectExpression, ...> with a typed previous state. The comment above the first cast says this state is only created above a Comma state that sits on a list state. So getPrev() probably already returns that nested type, and the cast adds nothing. I'll drop the cast and let `final var p1 = getPrev()` infer the type. The chained p1.getPrev() and p2.getPrev() calls, and the getNode() calls in stack(), should then still type-check. I still need to confirm that the class's second type argument matches that nested shape exactly. If it only declares a wildcard, var would infer something too weak and the getPrev() chain would fail to compile.

The same pattern appears in StateExpressionOfAny51, StateRPar30 and StateRPar72, so I'll clean those up the same way and check the other state classes for it too. Since this changes no runtime behaviour, compiling the project is the main check. Existing parser tests on comma-separated select lists and IN (...) expressions should pass unchanged, with stack() still returning list, comma and expression in that order.